The binder death handler, and the request queues and tasks it feeds, all complete their callbacks through a local wrapper type called ErrorCallback3. That type partly mirrors the Play services TaskCompletionSource and partly reaches into it: some code calls setException and setResult on it directly, while other code goes through onError, reportError, or errorCallback3.task. The aim is to have these pending operations use the standard task completion type throughout. Then failures such as "Binder has died", and status-derived exceptions, reach callers through the usual Task API without a parallel abstraction.

In DeathRecipientHandler, every branch of binderDied walks a different queue. These are a manager's request items, a connector's pendingCallbacks, a service manager's SafeTask items, and a client's queued items. For each, it builds a RemoteException from the service name with " : Binder has died." and calls setException on the item's ErrorCallback3, skipping it when the callback is null, except in the pendingCallbacks loop, which has no null check. Those fields are declared as ErrorCallback3 elsewhere. So switching the handler's locals to TaskCompletionSource only compiles once SafeTask, ErrorHandlingTask, DownloadTask, IntentHolder, TaskStateListener, ElementBuilder.write and the chunked-file callbacks carry TaskCompletionSource too, and the connector's pendingCallbacks list holds it. The raw casts in the iterator loop depend on that.

I am replacing the type rather than making ErrorCallback3 extend or wrap TaskCompletionSource. The wrapper already exposes an inconsistent mix: onError, reportError, task.trySetResult, and ClockSource.exceptionFromStatus. Keeping it would keep that mix. The replacements need care with semantics. onError and reportError in SafeTask, ErrorHandlingTask and DownloadTask become trySetException, so a task already completed is not failed a second time. The death handler keeps plain setException, as before. That throws if the source was already completed, and this probably needs a look for requests that race with a normal reply. Status failures move to ApiExceptionUtil.fromStatus. I should check that it yields the same exception type callers match on.

Tests should kill the binder with each kind of queue populated. They should assert that each non-null callback's Task fails with a RemoteException naming the service, and that null callbacks are skipped. They should also check that a SafeTask throwing after completion does not crash, and that deliverStatusResult yields the status-derived exception.